The map sheet's dismiss button still takes its label from DialogDefaults.dismissLabel, while the confirm button and the other sheet button now get their labels from one shared holder of screen content. The dismiss label should come from that same holder, so all map-sheet button wording lives in one place.

Right now MapSheetDismissButton remembers its click callback, casts it to Callback0 and calls ButtonKt.TextButton with DialogDefaults.dismissLabel as the content lambda. It passes 805306374 and 510 as the trailing ints. MapSheetConfirmButton is moving to ScreenLambdas.lambda4, and MapSheetButton to ScreenLambdas.lambda8. If only the dismiss button stays on DialogDefaults, the labels come from two sources and can drift apart. I'll point the dismiss button at ScreenLambdas.lambda5. I keep the onClick handling and both int arguments exactly as they are, so the only thing that changes is where the content comes from. I also update the comment above the call so it names the new source.

The names in ScreenLambdas don't say what they hold, so I need to confirm that lambda5 really renders the dismiss text and not some other label. I should also check whether anything else still reads DialogDefaults.dismissLabel before treating it as unused. A test should render the sheet and check that the dismiss button shows the expected dismiss wording, that clicking it still runs the remembered callback, and that the confirm button still shows its own text.